The notice-read test in NoticeReadTest is flaky. After it opens the newest notice (1001), it waits for the detail's title text to appear and then checks once that the notice is stored as read for user U0001. The read mark is stored after the detail's answer arrives, so the check can run too early and fail. The test should wait for the stored mark itself and then check that it is "1".

Today the test clicks the first row, waits for MessageDetailFragment, and then polls the title TextView inside base_content_layout. Each pass idles the main looper and sleeps 50 ms, for up to 100 passes, until the title has text. After that it queries notice_info_U0001 a single time, asserts that a row for information_id 1001 exists, and asserts that is_read is "1". The flaw is that a filled title only shows the detail rendered. The read mark comes later, once the detail's answer arrives, so a single query made right after the title appears can find no row, or a row not yet marked read.

I will make the loop wait for what the test actually asserts. Each pass will idle the looper, run the same is_read query for 1001, and sleep 50 ms. The loop stops as soon as a row with a non-null is_read exists. I am raising the limit to 200 passes because the storing step comes after the render the old loop waited for. When the loop ends there is one assertEquals of "1" against the stored value. That covers both a missing row (null) and a wrong value. The title lookup, the TextView import and assertTrue are no longer needed. One edge case: the loop stops on any stored value, not only "1", which is fine because the final assertion checks the value.

This leans on the shared StandIn rule now resetting the PlayerDatabase and store singletons and ColumnValue.userHash for each test. Without that reset, the loop could read a database opened for an earlier test's user. The final check that the next start offers only 1002 stays as it is.